Every mocking test class repeats the same scaffolding: the Robolectric runner annotation, the shadow configuration for the location providers and services, a setUp that resets the test kit, and a tearDown that closes everything left open. The screen tests also repeat the permission grants, the battery-optimisation exemption and the paid flag, plus the steps for opening a screen from the home page. Adding a new test class means copying all of this, and the copies can drift apart. I want one shared setup that test classes inherit, so each file holds only the behaviour it checks.

Today this class declares its own runner with RobolectricTestRunner and its own @Config listing MockTestKit.Providers and MockTestKit.Services as shadows. It has a @Before that calls MockTestKit.reset() and an @After that calls closeAll(). It reaches helpers such as run, destroy, fix, app and idleFor through a static wildcard import of MockTestKit. The teleport, mock-location and route screen tests repeat the same runner, config, reset and closeAll. Their setUp also clears LocationHelper.instance, grants fine and coarse location, exempts the app from battery optimisation and calls paid(true). Each then opens MainActivity, clicks a card and opens the next started activity by hand.

The cause is plain duplication. Nothing gathers the shared lifecycle in one place, so every file carries it. I am adding an abstract base class, MockTestBase, in the server test package. It carries the runner, the shadows config and the before/after hooks, and it exposes the kit's helpers as inherited members. MockingServicesTest then only extends it. I could keep the static import and only move the annotations. But the screen tests also need shared helpers such as home() and clickOpens(...), and inheriting one base gives them all a single entry point. @RunWith and @Config on a superclass are inherited by JUnit and Robolectric, so moving them there is sound.

This service-level class does not use the screen setup now: it never grants permissions or sets paid. If the base grants location permissions and the battery exemption for everyone, the service tests run with those in place too. I need to check that none of the assertions here depend on a permission being missing. The tests that pin the mock-permission rule may revoke what they need themselves, and I have to confirm that. The order of reset before grants also matters, because reset must not wipe the grants.

While I am in this file I am also taking out two checks that do not belong with the rules shared by the three services. One is the route test of straight legs through waypoints. The other is the assertion comparing BEIJING against the WGS84 conversion from MapUtils.gcj02ToWGS84. Once they are gone, the Gson and PoiInfoModel-based route setup here is no longer needed. The Gson import should become unused, and I should clean it up once I check it. Whether these checks are kept somewhere else, for example with the route tests, still needs a look. The other test files switch from importing MockTestKit to extending MockTestBase, and unused imports such as LocationHelper and ResolveInfo go away.

The proof is that every test in the migrated classes still runs under Robolectric with the shadows in force, and still passes on its own and in sequence. If some earlier test leaks a running service into a later one, the shared teardown is not firing.